The informational alert dialog fragment refers to the support-library alert dialog by the unreadable name d_2. That makes the code hard to read and out of step with the other dialog fragments, which are moving to the real support-library class names. The dialog should keep its current behaviour and simply name AlertDialog as a recognisable type.

Today this fragment imports android.support.v7.app.d_2 and works through d_2.a_2 in two places. The first is a(Bundle), which gets a builder from createBuilder(). The second is createBuilder() itself, which constructs the builder from j() and the fuji_AlertDialogStyle theme and then fills in the title and message from the fragment arguments. Nothing about the logic is wrong. The problem is only the name, since d_2 says nothing about what the class is. The other dialog fragments are being moved to AlertDialog and DialogFragment, so this file should match them.

I'll switch the import and the outer type to AlertDialog. I'll leave the nested a_2 alone here. Renaming it to Builder, as other files do, would need a check that the nested class name really resolves that way in this module, so that needs a look rather than a blind rename. The theme argument, j(), the button listener and the argument handling all stay as they are. A test should build the fragment with argsTitle and argsMessage, both present and both absent, and confirm that the dialog is created with the same title, message and style.